The running screen's music dialog is still built on the old generic dialog base and the old media helper. The rest of the app is moving music control to a shared playback layer and bottom-sheet dialogs, so this dialog is the odd one out. Callers that now hold the shared playback object cannot open it, and it does not look or slide like the other bottom dialogs. The dialog should show as a bottom sheet in the usual bottom-dialog style and drive playback through the shared layer. Its behaviour must not change: volume, player icon, track info, play/pause, next and previous.

Today RunMusicBottomDialog extends BaseDialog and takes a MediaHelper, both in the constructor and in the companion create factory. In onCreate-style setup it registers a MediaHelper.MediaListener. That listener's onRefresh refreshes the volume bar and the preferred-player icon, and its onMediaChanged receives status, title and artist. The dialog then calls mediaHelper.start() to begin fetching playback state, and removes the listener on dismiss. The click handler gates every button on mediaHelper.checkAccess(activity, false), then sends media key events through sendMediaKey.

The need is integration rather than a logic bug. The dialog has to accept the shared playback type, PlaybackManager, and sit on BaseBottomSheetDialog so it matches the other bottom dialogs. I'm passing R.style.BottomDialogStyle as the theme so it gets the same look. The simplest route is to keep the dialog's internals intact and map each old call onto its counterpart. addMediaListener and removeMediaListener become addListener and removeListener. onRefresh and onMediaChanged become onStart and onUpdate with the same parameters. checkAccess becomes canPlay with the same arguments, and sendMediaKey becomes dispatchMediaKey with the same keycodes. I could wrap PlaybackManager in an adapter that keeps the MediaHelper shape, but that keeps the old type alive and hides the new contract. A direct swap is smaller and keeps the listener bodies untouched.

The one mapping that isn't a pure rename is start(). In the new API I call notifyListeners() right after registering. The intent is that the freshly added listener gets the current state straight away, so the volume, icon, title and play button are correct when the sheet opens. I should confirm that notifyListeners really triggers onStart and onUpdate for a newly added listener. If it only pushes cached state and the manager was never started elsewhere, the dialog could open blank. That still needs a look in PlaybackManager. Dismiss handling stays the same: the listener is removed in setOnDismissListener, so the manager won't call back into a closed dialog. I also need to check that BaseBottomSheetDialog still honours setCancelable(true) and setContentView with R.layout.dialog_run_music the way BaseDialog did.

Everything that calls RunMusicBottomDialog.create has to pass a PlaybackManager now. Those call sites probably live in the running activity or fragment and change alongside this. Any leftover MediaHelper-specific wiring there should go too.

A test should pin down several things. Opening the dialog registers exactly one listener and triggers an immediate state push. Dismissing it removes that same listener. When canPlay returns false, none of next, play or previous dispatches anything. Otherwise the next, play and previous buttons dispatch KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PREVIOUS. Finally, an onUpdate call with a status, title and artist updates the views just as onMediaChanged did.